The theme runnables use parameter and field names like themeKeys, themeKey, themeValues and defaultKey, but the values are really a package name, a prefix, and related string arrays. Anyone reading or calling SetCustomThemeRunnable.create is misled about what to pass. The names should say what the values are, and they should match the sibling runnables, with no change in behaviour.

Today SetCustomThemeRunnable stores two String arrays, a Context, two Strings and a Handler. Its run method hands them, in constructor order, to ThemeManager.applyCustomTheme. The class has no logic of its own, so the only problem is naming. themeKey actually carries a package name and defaultKey a prefix, and the array names say nothing useful either. The same mix-up runs through SetCustomUserCustomThemeRunnable and ThemeKeyValuesRunnable. I am renaming all three together so that a given value has one name everywhere: packageName, prefix, and the arrays pkg and prex. That way a call chain reads the same from one class to the next. The name prex is terse and its meaning is unclear on its face. The ThemeKeyValuesRunnable doc will describe it as a one-element prefix array, and I keep the name only so the classes match.

I rename rather than restructure, for example by bundling the arguments into a small holder. That would touch every caller of create, which this rename does not. It has to be a pure rename. Argument positions in the constructor, in create and in the call to applyCustomTheme must stay in the same order, or values would be silently swapped, because several arguments share the same type. The ThemeManager method parameters probably deserve the same names, and I still need to check them. A test should pin down that each argument given to create reaches applyCustomTheme in the same position, and it should use distinct values for the two arrays and the two strings so that a swap would show.